The Parrot entry points take a first argument named `token`, but callers actually pass their application ID. The name leads people to hand in a user or access token instead. Across the plugin, client-side rejections also build `ApiException` with bare numbers like 400, 401 and 500, so readers must recall what each one means. A few loops also keep throwaway local variables that add noise. I'd like this code easier to read and review. The public parameter name should say it is an app ID, and the status values should read as meaningful names. The codes and behaviour callers see must stay exactly the same.

Right now the three protected `Parrot` constructors and the three `create` factories all take a `String token` and forward it to `super(...)` as the first argument, with `null` and the dev-mode and sandbox flags after it. That value identifies the application, not a user's credential. The plugin also has a separate idea of a user token, as `rejectOnEmptyUserToken` in `ParrotBase` shows, so calling the constructor argument `token` invites confusion. I'm renaming it to `appId` in all six signatures. A parameter rename doesn't affect Java callers at the source or binary level, so nothing outside these signatures needs to change. Javadoc or docs that mention the old name probably need a look.

The second issue is the status codes. `rejectOnEmptyRequiredArgument`, `rejectOnBillingObjectEmpty`, the empty-response-body check in the product fetch, the invalid purchase status branch, the inconsistent transaction default case, the empty description check, the setup-incomplete rejection and the empty-product rejection each pass a literal 400, 401 or 500. The JDK already has names for these values: `HttpURLConnection.HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED` and `HTTP_INTERNAL_ERROR`, equal to 400, 401 and 500. Using them keeps the ints identical while saying what each code means. I could define my own constants class. But the standard names are already on every Android classpath and readers recognise them, so a new type would only add one more thing to keep in sync. Importing `java.net.HttpURLConnection` just for constants is cheap.

The same magic numbers appear in `ParrotIABilling`, which uses 400, 500 and 503, and in `ParrotBase`, which uses 401 and 400. I'll convert those in the same pass, using `HTTP_UNAVAILABLE` for 503, so the convention is the same across the plugin and not half done. While I'm tidying, `DateUtil` names its two timezone substrings `s1` and `s2`. I'll rename them to `offsetHours` and `offsetMinutes`, which matches the comment above them, and leave the logic alone.

In `Parrot` two loops build a local and then add it to a list on the next line: one for `recoverConsumption(purchase, input.value1)` and one for `Async.resolve(new ParrotPurchaseRecovery(purchase))`. I'll pass each expression straight to `requests.add` and `jobs.add`. The order and number of elements stay the same, and `Async.all` still receives the same list, so the effect is identical.

The edge cases are all about keeping things the same. Each constant has to map to the literal it replaces. 401 must go to `HTTP_UNAUTHORIZED`, not `HTTP_FORBIDDEN`, and the five 500 cases must go to `HTTP_INTERNAL_ERROR`, not `HTTP_UNAVAILABLE`. The error keys and domains stay as they are. That means "localhost" for the client-side rejections and "play.google.com" for the empty-product case, and the comment about keeping local rejections apart from server errors still holds. Callers that switch on the numeric code will see no difference.

For tests, I'd check that each local rejection still yields an `ApiException` with the same numeric code, key and domain as before. Examples are 400 with "required.argument.empty", 401 with "billing.setup.incomplete" and 500 with "billing.transaction.inconsistent", plus 503 for "billing.unavailable" on the billing side. A test that calls `create` with dev-mode and sandbox flags and checks the flags still reach the base class would cover the rename. A `DateUtil` case turning "+0900" into "+09:00" would confirm the renamed variables didn't change the output.